When sign-in begins in a popup window opened by the web app, returning from the browser through the app's auth deep link leaves that popup open on top. The user never sees the landing page the main view navigates to. Finishing the auth return should dismiss any such popup so the landing page is what shows.

Right now finishAuthInPage works out the landing URL from the deep link and hands the raw return URI to the live page. It ignores any popup WebView that the chrome client's onCreateWindow may have created. If the web app opened its authorize flow from a popup, that popup is still attached after the return and covers the main WebView. I plan to call closePopup once authReturnUrl has produced a non-null URL. Doing it there keeps the early return for unrecognised links unchanged, and every successful return, whichever way the page reacts, drops the popup. closePopup probably has to be a no-op when no popup exists, which still needs a look, because the ordinary non-popup return now calls it too.

In SignInTest I add a case to the existing return test. It opens a popup through the chrome client's onCreateWindow with a WebViewTransport message and loads AUTHORIZE in the popup, where shouldOverrideUrlLoading should return true. It has plutoAuthReturn answer "none" and then returns with access_token=at3. It checks that the main view lands on the home URL with that fragment and that the popup no longer has a parent.